Screen tests that pick a file and hand it on through FileProvider break when another such test runs earlier in the same JVM. The gallery upload test has its own workaround, and a new flat-documents test needs the same setup. Both tests should pass in any run order.

Right now GalleryUploadScreenTest points java.io.tmpdir at the app's cache directory. It then clears FileProvider's static sCache map by reflection so that roots cached from an earlier test's data directory are dropped. The weak point is the JVM itself: it fixes its temporary folder at the first temporary file it makes. So setting the property in a later test probably has no effect on File.createTempFile. Temp files then land outside this test's cache, and FileProvider refuses to serve them.

My plan is to move this setup into a shared helper on Residents. That way the gallery test and the new AddFlatsDocumentsScreenTest both call one place. The helper reads cacheDir once and sets the property. It creates a probe temp file to learn which folder the JVM really uses, then deletes it. If that folder's canonical path is not the cache's canonical path, the helper deletes the cache directory and replaces it with a symbolic link to the real temp folder. Last, it clears sCache. Comparing canonical paths keeps the first test, where the two folders already match, from being relinked.

I also need to drop the FileProvider import from the gallery test. A test should pin down that a file written under cacheDir resolves to a FileProvider URI even after an earlier test has already fixed the JVM's temp folder.